The contact screen keeps a counter called `load` that tracks how many of its two network requests have finished, whether they succeeded or failed. The name suggests a loading flag or a progress amount, not a count, which makes the reveal logic hard to follow. Give it a name that says what it counts. Use the same name in the sibling featured-info screen, which uses the same pattern. Behaviour must not change: the content still appears once both requests have finished.

Today the contact activity holds a private int `load`. It starts at 0. Each of the four Retrofit callbacks increments it exactly once: success and failure for the details request, and success and failure for the hours request. Whichever callback brings it to 2 makes the layout visible and hides the progress bar. The field's doc comment already says it counts finished requests. The name is the only misleading part, since `load` reads like a boolean or a percentage. The featured-info activity copies the pattern with the same name, and its comment about doctor profiles also refers to `load`.

I'm choosing a pure rename to `finishedRequests` rather than restructuring. The code suggests an alternative, such as pulling the repeated increment-and-check into a helper or replacing it with a constant for the expected count. That would touch every callback and raise questions about the doctor branch in the info screen, which never reaches 2. That is a separate decision. Keeping this change to naming means the comparisons against 2 and the increment points stay exactly as they are. Main-thread delivery still keeps the increments from overlapping.

Every reference must be updated, including the prose comment in the info screen that names the field. I'm also tidying nearby parameter names there, `Flag` to `type` and `model` to `id`, since they are part of the same readability pass. A test can only pin the unchanged behaviour: the layout stays hidden after one finished request and is revealed after the second, in either order, with failures counted the same as successes.